The generated JSON adapters report errors through several helpers that do the same job under different names. A missing or null property is recorded by one name inside the read loop and another after it, and some adapters use a third. The final failure and the null-value error in toJson also go by inconsistent names. Every adapter should use one consistent set of error helpers so the code reads uniformly and keeps compiling as those helpers settle. Error messages and behaviour must stay exactly as they are.

Right now, in fromJson, this adapter records a null `enabled` or `timeIntervalMs` inside the loop with `SerializationErrors.addMissingProperty`. After the loop, it records any key that never appeared with `SerializationErrors.checkMissingProperties`. It then fails via `JsonDataErrors.throwMissingProperties`, passing the list joined with "\n". In toJson, a null value goes to `NullValueErrors.throwNullValue`. Other adapters use `requireMissingProperty` and `JsonErrors.throwWithMessage` for the same steps. So I have three names for "append a missing-property entry" and two for "fail with the joined message", even though the three recording names are called the same way: property name, JSON name, reader, and the accumulated list.

I want to move every call site to one name per job: `missingProperty` for recording, `fail` for the final throw, and `throwNullValueError` in toJson. I'm keeping a single recording helper rather than separate in-loop and post-loop variants. The adapter already prevents double reporting with its `enabledIsSet` and `timeIntervalMsValueIsSet` flags, so the helper doesn't need to know which path called it. The `return null` after the fail call can stay. I still need to check that the helper definitions keep the same arity and return the updated list. I also need to update all the other adapters that use the old names, including the price, theme and span models.

A test should pin down three things. An object missing both keys produces a message with one line per property, in order. A key that is present but null is reported exactly once, not again after the loop. And toJson with a null value still throws.